The start-up test runs the app under Robolectric, waits a fixed 3 seconds on the home screen and then screenshots it. The station's now-playing feed at localhost:8765 is never served during the run, so the home screen is probably captured with no current track. That makes the home shot a poor picture of what a listener sees. The test should serve a realistic now-playing track, wait until the home screen shows it, and then take the screenshot.

Right now StartApp.start builds the splash activity, follows the started intent to UKRDRadioAppHome, delivers started services, and calls Host.runUntil with a condition that is always false, so it just waits 3000 ms. Nothing listens on port 8765, which is where the station expects its now-playing server. So whatever the home screen renders comes from an empty feed. The fixed wait also tells us nothing about whether a track ever showed up. I'll use the loopback SocketServer from standin, constructed with port 8765 and 1000, which the track-once-a-second comment suggests is a per-message interval in milliseconds. I feed it a "2br" handshake followed by five copies of a nowplaying JSON message for "Morning Light" by The Example Band. I start it before the splash launches so the service can connect as soon as it starts.

I'll replace the always-false wait with a condition that checks Host.visibleTexts on the home decor view for "Morning Light". The limit goes up to 5000 ms to allow for connecting and the first message. Five copies should outlast that window if the interval is one second. I stop the server after the screenshot. The remaining weak spot is that the test still carries on to show() after the timeout even if the text never appears. I should check whether runUntil reports that, because a screenshot without the track should really count as a failure.